The test suite has drifted: the delete-account check in the home shell test opens its web page differently from the other web-page checks in that test. A startup test also waits for customer data without letting the main thread run. The tests should read consistently and wait reliably, so they stop giving false failures.

Right now the delete-account step builds a WebViewActivity from the captured intent with Robolectric.buildActivity(...).setup(), then reads the page straight from R.id.webView. I want that step to use the same helper, webViewOf, that probably already serves the other page checks. It takes the intent and view id and returns the WebView, presumably once the page has loaded. The rest of the step still needs the activity, for the close button, the result code of 17 and isFinishing(). So I take it from the WebView's context rather than building a second activity. The test should still assert that the page contains the "Delete your account" heading, that the result code is 17, and that the activity is finishing.

Alongside this, StartTest polls PrefUtils.getCustomerProfession() with a bare sleep loop. If the fetch finishes through a main-looper callback, that loop can never see it. AccountActivitiesTest.await already idles the main looper between sleeps, so I make it package-visible and reuse it there. SplitScreenActivityTest gets proper imports for ActivityController, List and ServiceConnection in place of the fully qualified names.